On the company list screen, when a page request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. This happens on a timeout, a failed check, an unexpected result code, or an empty response. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. A response with no data section can crash the screen. The loading dialog also seems to close right after it appears. Every failure should end refresh and load-more cleanly so the user can retry, and a closed screen should no longer get messages or stay referenced.

All request results reach the screen through `initHandler`'s `Handler`, which runs on the main thread. The success-code path reads the list from `DataHandle`. If the bean or its item list is null, it returns early, and by the existing comment that also skips the dismissal at the end of `handleMessage`. The timeout case (12), the failed-check case (11) and the other-error-code branch show a toast or call `getCodeAnother`. None of them touch `swipeLayout` or `mAdapter`, so the refresh indicator and the load-more footer stay in their loading state forever. The null check also leaves out `bean.getData()`, so a response with no data section throws before it even gets to the items.

I want one small helper, `onListReqFailed`, that every failure path calls. It stops the refresh spinner. When the request was a load-more (`!isRefresh`), it decrements `CURRENT_PAGE` and calls `mAdapter.loadMoreFail()`. The decrement assumes the load-more path advances the page before it sends the request. That is probably true, but I need to check where `CURRENT_PAGE` is incremented. If it is not, this would step the counter back one page too far. I'll call the helper from the empty-response check, the non-success branch, and cases 11 and 12. For the empty response I'll use `break` instead of `return`, so the normal end-of-method dismissal runs like it does for other results.

That dismissal also explains the dialog problem. The send-request case shows the progress dialog and then `break`s, so it probably falls into the same closing code and hides the dialog at once. I'll make that case `return` so the dialog stays up until a result message arrives. I still need to confirm what the code after the switch does before I rely on this.

`handler` is static and is set to an anonymous inner `Handler`. That keeps the activity alive after it is destroyed, and queued messages can still touch dead views. I'll keep the instance in a non-static `ownHandler` as well. In `onDestroy` I'll clear its callbacks and messages, and I'll null the static field only if it still points to this instance's handler. If a newer instance of the activity has already replaced the field, its handler must not be cleared. `sendHandlerMessage` then has to cope with a null `handler`. I need to check that it does, because a network callback that arrives late would otherwise crash.

For tests, I want to cover these cases. A timeout during refresh stops the spinner. A timeout during load-more calls `loadMoreFail`, and the next load-more asks for the same page again. Error code, failed check and empty data behave the same way. A bean with null `getData()` does not crash. The progress dialog stays visible after the send-request message. After destroy, a delayed `onFailure` does nothing and the static field is cleared.